Adding a website login from the vault tab's quick-add screen doesn't work: the add screen never finishes preparing, so the login can't be saved or listed. The create-secret step should fill in the classification and default password policy without failing, so that saving posts the secret and it appears in the vault list.

CreateSecretTask is a Function0 that decides the secret's classification and then updates the view model. It sets `viewModel.classification` to true when the secret is ENTERPRISE, otherwise to `defaultEnterprise`. It reads the default policy from the password policy store and sets `viewModel.policies`. After that it reaches `secretToAdd`. Both view-model updates go through `i` on the MutableLiveData. The task reads the database, so it probably runs off the main thread. If `i` is the setter that only works on the main thread, the task fails at that point and never gets to `secretToAdd`. That matches the add screen never becoming ready. The names `i` and `l` are unclear, so I still need to confirm that `l` is the variant that posts to the main thread.

I'll switch both calls to `l` instead of wrapping the block in `VaultUtils.postToMain`. The LiveData already provides thread-safe delivery, and wrapping would change when the rest of the task runs. With posting, the values arrive a little later. Observers of `classification` and `policies` should not expect them to be set synchronously, and I still need to check how `secretToAdd` itself is set. A Robolectric test should open the quick-add WebsiteEditFragment and wait for `secretToAdd` to be populated. It should then save and assert that `POST /api/rest/json/v2/secrets` is called and that the vault list shows "Mail".